The generated binding classes are inconsistent in how `inflate` turns the result of `inflateInternal` into the concrete binding type. Some use a bare cast; this class passes an explicit type argument and also casts, which is redundant and draws IDE and lint warnings. All bindings should use one clean form, without changing what `inflate` returns.

Both `inflate` overloads in `ActivityVipOrderDetailBinding` call `ViewDataBinding.<ActivityVipOrderDetailBinding>inflateInternal(...)` and then cast the result to `ActivityVipOrderDetailBinding`. Since the type argument already fixes the return type, the cast does nothing, which is probably why the tooling flags it. Other bindings, such as `FragmentProfitBinding`, `FragmentMineBinding` and `ActivitySettingBinding`, have the opposite shape: a bare cast on an unqualified `inflateInternal` call. I am settling on the explicit type-argument form everywhere. It states the target type once, right where the generic is bound, and it is already half-present here. So in this file I only drop the redundant cast. In the others I swap the cast for the qualified call.

Behaviour should not change. The conversion is just as unchecked as before and still relies on the layout id matching the binding. The comment saying the cast holds only because the layout id is fixed stays true in substance, though it may be worth rewording later. Both overloads matter, the null-root path as well as the root/attachToRoot path. A test should check that each `inflate` still compiles and returns an instance of the expected binding class for its layout.